In BeOverdueFragment, and in the matching observer in CommunityMessageActivity, the lambda that observes `mViewModel.total` calls its parameter `integer`. That name only says the type and hides that the value is the server's total row count. The parameter should be named for what it means, so the paging and badge logic is easier to read.

Today the `total` observer in BeOverdueFragment does several things with one parameter named `integer`. It ends the refresh and compares `mRepairDetailsList.size()` against the value to choose between `setNoMoreData` and `setHaveMoreData`. It then posts a `TabCountEvent` for tab 1 with the same value. The comments already call it the total, but the name hides that. I am renaming it to `count` and leaving the comparison, the branches and the event arguments as they are. It is purely a readability fix, not a logic change.

CommunityMessageActivity has the same observer shape, checking against `mMessageDetailsList` and reporting to tab 0, so I rename its parameter too and keep the two consistent. A longer name such as `totalCount` would also work, but `count` is short and matches the event it feeds. The `==` still compares an `int` with a boxed value, as before, so behaviour does not change. No new test is needed beyond confirming that both screens still compile and page as before.